The keyboard's analytics events and the analytics upload worker both need a Room-backed analytics database. Today the DI container cannot provide one, so they fail to resolve. Provide a single shared instance, with schema migrations applied, from the database module.

The database module currently binds only `MirrorDatabase`. It builds that with `Room.databaseBuilder`, using the injected `Context`, and adds the migrations from `MirrorDatabase.createMigrationsArray`. Nothing binds `AnalyticsDatabase`. So anything that asks Kodein for it, such as the keyboard's event recording or the upload worker, cannot be resolved. I want the binding to sit next to `MirrorDatabase` in `moduleMirrorDatabase` rather than in `moduleCommon`, because that module already owns Room setup and `Context` lookup.

It has to be a `singleton`. Two Room instances over the same file from the keyboard and the worker would split invalidation tracking and waste connections. I build it with `AnalyticsDatabase.NAME` and spread `AnalyticsDatabase.MIGRATIONS` into `addMigrations`. That array presumably already exists on the class and needs no context, but I should confirm it covers every schema version. I also need a look at whether any caller expects a destructive fallback.

A test should show that resolving `AnalyticsDatabase` twice gives back the same instance. It should also show that the migrations run from the oldest schema without error.